On the profile screen, opening the avatar picker and backing out without choosing anything wipes out the avatar the user already picked, for example a freshly cropped custom photo. Cancelling should leave the earlier choice in place, so it still shows and is saved on accept.

In onActivityResult the handler takes a local-image result with data for the crop flow and shows it via showAvatarFromLocalStorage. It takes REQUEST_INTERNAL_AVATAR_CODE with RESULT_OK and extras and shows the remote avatar. Every other result falls into an else branch that sets isAvatarChanged to false. So a cancelled picker, or one that returns no data, throws away a pick that was already made. The avatar may still be on screen, but the change is no longer flagged, so accepting probably does not save it. The fix is to drop that else branch and leave the flags alone. I don't want to keep a branch that "restores" state, because nothing here changes until a real pick succeeds. A short comment saying why non-success results do nothing will keep someone from adding the reset back.

A test should crop a custom picture with RESULT_OK, then open the app-avatar grid via ivAppAvatar and return RESULT_CANCELED with null data. It should then set an alias, accept, and check that the cropped picture is still what is shown and saved. I still need to check whether anything else, such as the other avatar flags or the accept path, relied on the reset.